The fault screen has to collect the machine's event stream and, separately, its raw command results to get fault codes. It needs one stream that carries both the session events and each fault read as a typed event, so screens follow a single source.

Right now AutoModeManager exposes `events`. The fault-code results come out untyped on `interfaceMachine.commands`, where a read shows up as a plain list. SessionStopTest collects `getCommands()` directly and checks the first element's toString. So any consumer has to know that a list on `commands` means fault codes.

I'll add an `updates` flow on the manager that merges `events` with `commands`. Each list on `commands` gets mapped to a FaultsRead, and anything that isn't a list is dropped with mapNotNull. Inside a list I keep only FaultReadResult elements, so stray entries don't break the cast. FaultsRead is itself a List<FaultReadResult> that delegates toString, so its printed form stays the same list text, which is what the test asserts.

I'm marking the property @JvmField so the Java tests can reach it. The test should collect `updates`, keep the FaultsRead events, and pin the fault string after readFaults.

Still to check: whether `commands` can emit lists that aren't fault reads.